The image loading wrapper around Glide, along with the Matisse engine adapter and the app's Glide module, calls Glide through unclear single-letter names such as c_2, i, j and g. Nobody can tell what a call like options.a(...) or imageLoader.a(0.1f) does, and the code probably does not build against the Glide dependency. Every call should use Glide's real public names, so the loaders read plainly and compile. What each call does must stay the same: the callbacks, the scale type handling, the disk cache settings and the blocking file load.

Today GlideImageLoader gets a request manager from c_2.a for an Activity context and from c_2.b for any other context. It loads urls and files through .a(...), and it builds a g options object through calls like a, b, i and e. The async bitmap path subclasses com.bumptech.glide.e.a.f and overrides a and c. The blocking file path calls c().get(). None of these names say what they do. Each one maps to a public Glide call, so I can rename them one by one without changing any behaviour.

The mapping is this. c_2 becomes Glide and c_2.a or c_2.b become Glide.with. j becomes RequestManager and i becomes RequestBuilder. f() becomes asBitmap(), a(url) and a(file) become load(...), and a(0.1f) becomes thumbnail(0.1f). The final a(imageView) becomes into(imageView), and c() on a builder becomes submit(). On the options side, g is RequestOptions, i() is dontAnimate(), and b(com.bumptech.glide.load.b.i.a) is diskCacheStrategy(DiskCacheStrategy.ALL). In applyScaleType, e() and g() become centerCrop() and fitCenter(). The anonymous target becomes a SimpleTarget<Bitmap>, with a(resource, transition) turning into onResourceReady and c(placeholder) into onLoadFailed. The onLoadFailed override still calls super before invoking the callback.

Renaming the int calls on options is where I have to be careful. a(int) resolves to placeholder(int) and b(int) to error(int). So option.width ends up as the placeholder and option.height as the error drawable, still behind the -1 check, which means 0 from createEmpty() is still applied. I keep those calls resolving exactly as they do now, because this work is a rename and not a behaviour change. Once the real names are in place, it is plain that fields called width and height feed drawables. That needs its own look, but it should not be mixed into this rename.

I could wrap Glide behind new helper names of my own instead. But the ImageLoader2 interface is already the abstraction. Adding another layer would leave the unclear calls in place one level down, and direct Glide names are what anyone maintaining this will search for.

Edge cases carry over unchanged. loadBitmapAsync still passes null to onFailure and skips the callback when it is null. The file load still blocks on get() and must stay off the main thread; the existing comment says so. getRequestManager still goes through a WeakReference and passes whatever get() returns to Glide.with. The same renaming has to reach the other Glide users. MatisseGlideEngine should implement com.zhihu.matisse.engine.ImageEngine with loadThumbnail, loadGifThumbnail, loadImage and loadGifImage, and use override, placeholder, priority(Priority.HIGH), asGif and centerCrop or fitCenter. MyAppGlideModule should extend AppGlideModule, override applyOptions and registerComponents, and set an InternalCacheDiskCacheFactory of 500 * 1024 * 1024 bytes. Other callers of these classes still need a check that they compile.

A test should pin down how loadInto builds its request. The placeholder and error calls happen only when the matching field is not -1. dontAnimate and DiskCacheStrategy.ALL are always applied. CENTER_CROP maps to centerCrop and FIT_CENTER to fitCenter, while null or any other scale type leaves the options untouched. The thumbnail is 0.1f. For the async path, a test should check that onSuccess receives the bitmap and that a failed load calls onFailure(null). Above all, the project must compile against the Glide library.